Fetching a client token always leaves the SDK with an empty token. The server's token is read from the response but never handed back, so an empty string is what gets stored. The real token should be returned so later authenticated calls can use it.

Right now `callGetToken` posts the client uid to the token endpoint and deserializes `GetTokenResponseBody?`. It evaluates `tokenBody?.token` as a bare expression and throws the value away, then builds `ApiResponse` with `data = ""`. The SDK caller passes `result.data` straight to `db.send`, so only the empty string ever reaches the database. Because the caller returns early only when `db.getToken()` is non-empty, it probably asks the server again on every run. The fix is to keep the token and return it as `data`. I fall back to "" when the body or its token is null, so the data stays a non-null string and the caller's contract holds. The catch path stays as it is and still turns any exception into responseCode 0.

Alongside this, the receiver type is now imported as `KtorHttpClient` under the alias `ClickStreamRepository`, the same as in the sibling endpoint files. The request body class becomes `TokenRequestBody`. I still need to confirm that it exists with a matching constructor. The SDK call site has to use receiver syntax, `api.callGetToken(config.clientId)`. A test should check three cases: a 200 response with a token yields that token as `data`, a missing token yields "", and a thrown exception yields responseCode 0.